The bottom sheet state callback calls two unclear single-letter methods on the behavior, `P0` and `x0`. This makes it hard to see what happens when the sheet is dragged or collapsed. The callback should read in terms of the standard BottomSheetBehavior API, and its behavior should stay the same.

Right now `onStateChanged` in BottomSheetStateCallback reacts to two states. On STATE_DRAGGING it calls `behavior.P0(BottomSheetBehavior.STATE_EXPANDED)`. On STATE_COLLAPSED it calls `behavior.x0(this)`. Every other state falls to the empty else branch. From how they are used, `P0` takes a state constant, so it is probably the state setter. `x0` takes the callback itself, and the comment says later state changes stop reaching it, so it is probably the callback removal. The names tell a reader nothing, and they depend on a naming that can change.

I'll write these as the public API: assign `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, and call `behavior.removeBottomSheetCallback(this)`. This assumes the readable names really match what `P0` and `x0` did, and I still need to confirm that against the library version in use. A test should check two things: a drag ends with the sheet expanded, and once the sheet collapses the callback no longer gets state changes.